When a saved test protocol is picked in the custom protocol chooser on the first-side step and Next is tapped, the app still opens the joint selection for a new protocol, so the saved protocol cannot be run. Picking a saved protocol should select it and run it from the side step, the same way the save screen's Continue does.

Right now the chooser's Next handler in MeasurementFirstSideFragment.showCustomProtocolChooser dismisses the dialog and always adds jointSelectionFragment, whatever the value of customProtocolPicker. Position 0 is the "new protocol" entry. Any higher value should map to a saved protocol. I'll keep the existing path for 0. For any other value I'll look up the list again with testProtocolViewModel.getSearchedTestProtocols(queryString), so the index matches the filtered list the picker shows. I take entry value − 1, wrap it in TestProtocol, select it, and set isTestProtocol on measurementConfigViewModel. The side commands read that flag and go to ProtocolDetailsFragment instead of the naming screen. I'm not adding a fragment here, because the flow goes on from the side step the user is already on.

MeasurementSideFragment's sheet needs the same branch, using previousQuery. The index depends on the search query still matching what the picker was filled from, which is worth checking. A test should open the chooser, pick a saved protocol, tap Next, and then assert that the protocol is selected and that the side step leads to protocol details.